In the tips and help screen, translating a tip's title and text never reaches the row, and nothing is remembered. When a translation succeeds, the row should show it and the result should be cached. When it fails, the row should keep the original English texts.

Right now the translation listener the adapter hands to MBDoubleTranslator has native stubs for onSuccess and onFailure. A translation result therefore never updates the row's title and subtitle views, and nothing goes into translationsCache. MBDoubleTranslator posts both callbacks to the main thread, so I can set the TextViews directly, without hopping threads myself. On success I store the result under originalTitle, as the translated title and subtitle joined by a newline, through MBTipsHelp.access$000. I reach the activity by casting adapter.getContext() to MBTipsHelp. That cast only holds if the adapter is built with the activity as its context, which I should confirm. On failure I put back originalTitle and originalSubtitle so the row never shows stale or blank text.

Joining with a newline matches how the translator splits its answer. Whoever reads the cache back in getView has to split it the same way, and that still needs a look. The translator already falls back to the original subtitle when only one line comes back. A recycled row could receive a late callback meant for an earlier position; this listener doesn't guard against that. A test should check three things: success sets both views and the cache entry keyed by the original title, failure restores both originals, and the cache stays empty on failure.